GET calls made by the REST/JSON service invoker leave out the sysParam header, so the downstream service cannot see the caller's system parameters. Also, a response whose rtnCode or returnCode comes back as a number, such as 0, is mishandled rather than accepted as success. Both should work like the other methods.

At present the GET branch of ServiceRestjsonInvoker passes null as the request entity to restTemplate.exchange. Nothing is sent except the URL, so the URL-encoded sysParam header that the other methods carry is dropped. The fix is to wrap the existing headers in an HttpEntity with no body. That keeps GET bodiless while the header goes out, and it is better than a separate header path just for GET. The result check casts rtnCode and returnCode straight to String, so a numeric 0 that Jackson gives back as an Integer probably fails with a ClassCastException. Converting the value with ObjectUtils.toString(value, null) accepts text and numbers alike. It still yields null when the key is missing, so the fallback from rtnCode to returnCode keeps working.

While I'm in there I'll drop the bogus "charset/utf-8" media type and set UTF-8 as the converter's default charset. The GET test needs to change: it should check that the body is still empty and that the decoded sysParam header carries the id, no and userId fields. Its response should use a numeric rtnCode of 0 so the success path through number conversion is pinned down, and the assertNull import goes away.